When I switch away from the home tab and come back, the paper page's pager (and the home tab's pager) can show blank or stale pages. The pager pages should belong to the tab that hosts them, so they are released with the tab and appear correctly when the tab is rebuilt.

PaperFragment builds its ViewPagerWithParamAdapter with requireFragmentManager(). That is the parent's manager, not this fragment's own. So the PaperListFragment pages are added at activity level. When the tab's view is destroyed and made again, the old pages are still registered there. They outlive the tab, and the new pager may end up with stale fragments whose views are not attached to it. The fix is to pass childFragmentManager, so the pages live and die with PaperFragment. TeachingMaterialsFragment has the same problem, and the test helpers that look up pages now search each fragment's childFragmentManager as well.

In the same setup path, filterTextViews is only appended to. If the view is created again on the same instance, the filter views pile up with stale entries, and the selectItem index order that the click handlers rely on breaks. So I clear the list before adding. A test should leave the tab, return, and check that the current page's view is a child of the new pager.